When the measured values panel is left with no values, the mean and deviation charts keep showing the limit markers from the earlier values, which is misleading. The panel also skips the normal Swing component painting. Stale limit markers should disappear when there is no data, and the panel should paint correctly.

Right now the charts get new limits only when upperDeviationActionLimit is not infinite. When the queue is empty, the limits are probably left at infinity, so setLimits is never called. Both meanChart and deviationChart then keep whatever markers they had before. I will base the decision on whether dataQueue holds anything. If it does, I set the computed mean limits and the upper deviation limit, with negative infinity as the lower bound, as before. If it is empty, I pass positive and negative infinity to both charts, since infinite limits mean no marker. That clears the stale lines explicitly instead of depending on what the charts had. One thing to check is whether a non-empty queue can still give an infinite deviation limit. If it can, the charts now receive it, and that should still draw nothing.

Separately, paintComponent deliberately skips super.paintComponent. That leaves background and UI delegate painting undone and can leave artifacts. I will call super first and keep the divider-at-bottom logic. A test should load values, clear the queue, and assert that both charts end up with infinite limits.